The DI provider classes implement an opaque `ci.a_2<Any>` interface and call unclear `c9.d_2.o`/`d_2.l` helpers for null checks. That makes the wiring hard to read and ties the classes to cryptic internals. They should use the standard provider type and plain Kotlin null checks, so their intent is obvious and they interoperate with standard injection code.

NetworkProvider implements `ci.a_2<Any>` and takes a `ci.a_2<Any>` provider. In `get()`, id 2 builds a HolidayApi through a client config and id 4 pulls the DAO from a SearchDB. Each result goes through `c9.d_2.o(...)` before it is returned. Those names say nothing about intent. `a_2` is used only for `get()`, which matches `javax.inject.Provider`, and `d_2.o` is probably a null check. So I'll switch the type to `javax.inject.Provider<Any>` and use Kotlin's `checkNotNull`. I won't add a local alias interface, because that would only rename the opacity.

Behaviour should stay the same. `get()` still returns the same value, and a null now throws IllegalStateException. I should still confirm what exception `d_2.o` threw before. The sibling providers (NewsProvider, NewsDbProvider, WeatherApiProvider, MiscProvider, ServiceProvider, DependencyProvider, ClientProvider) need the same swap, including casts like `module as Provider<*>` and the `d_2.l` calls. Anything that constructs these providers with `a_2` instances probably needs a look as well. A test should check that each id still returns the expected type and that a null dependency throws.